The recharge screen's payment calls still identify the officer by an id, but the backend now identifies the caller by the login token. The WeChat payment request also no longer takes a payment type; it wants the client's IP address instead. As things stand, the recharge, WeChat pay, bank (ABC) pay and both payment-status checks send values the server no longer understands. The presenter should accept and forward the officer's token, and the client IP for WeChat, so that payments and status checks work again. Its documentation should match what is actually sent.

Right now every public method on RechargePresenter takes an officer id as its first argument and passes it straight to the matching data service call: payFor, wxPayFor, abcPayFor, abcCheckPayResult and wxCheckPayResult. Each result then goes through the same pipeline: the API transformer, then the scheduler, then the lifecycle binding. wxPayFor also forwards a payType string as its third argument. The javadoc describes the first parameter as 警员id, and the inline comments talk about the officer id.

The problem is that the server contract has moved. Callers are now identified by token rather than by id, and the WeChat order endpoint wants the client IP where payType used to go. Sibling presenters are going through the same migration. changePwd switches from id to token. setAccount now starts with token and takes an entirely different field set. The paging calls reorder to pageSize, pageNum. So this is one pass of a wider API realignment, not an isolated fix.

The presenter carries no logic beyond forwarding, so I am not adding a lookup from id to token or any mapping layer. I simply rename each parameter to token and pass it through in the same position. For wxPayFor I replace payType with ip in the third slot, keeping the order token, amount, ip, because that is the order the service call receives them in. I could leave the parameter names alone and just pass a token in the id slot. I reject that because the names and javadoc would then lie about what is sent, and the next reader would pass the wrong thing. The pipelines, the dialog pass-through and the model types stay exactly as they are.

The existing inline comment in wxPayFor warns that the doc order differs from the parameter order. That is still true after the rename, since the javadoc lists ip before amount, so I update the wording to say ip and token rather than removing the warning. The abcPayFor comment should say the officer token and amount are sent, with no pay type. I leave the new ip tag without a description for now, and the Chinese descriptions of the other params become 警员token.

The Java signatures keep the same arity and types, with the renamed parameters all Strings. That means the compiler will not catch a caller that still passes an id, or still passes a payType to wxPayFor. I need to check RechargeActivity, and anywhere else these methods are invoked, so that each call supplies the stored token and, for WeChat, the device IP. The data service interface's payFor, wxPayFor, abcPayFor, abcCheckPayResult and wxCheckPayResult declarations probably need their form or query field names changed to token and ip as well. I still need to look at that; the presenter rename alone does not change what goes over the wire.

A test should mock the data service and confirm the forwarding for each method. The token must arrive as the first argument. The amount or orderNo must arrive second. For wxPayFor, the third argument must be the ip value, in that order. That matters because the javadoc order differs, and two adjacent Strings are easy to swap. It is also worth asserting that the same dialog instance reaches the view callbacks on both success and failure, so that the rename does not disturb that hand-back.